The purchase model class no longer builds. Every place that checks a billing result compares the response code against the `BillingResponseCode.OK` name, and that name does not resolve in this class. The subscription purchase query callback also declares a local `purchase` that is left unassigned when the returned list is empty, which the compiler may reject. I want the class to compile again without changing behaviour: success still means a response code of zero, listeners fire exactly as before, and an empty purchase list still reports a null purchase to the listener.

Right now the class compares `billingResult.getResponseCode()` against `BillingResponseCode.OK` in six places. These are the billing setup listener, the acknowledge callback, the consume listener, the subscription purchase query, and the two product-detail queries. The class does not build because that name does not resolve here. Every one of these checks wants the same thing: treat the call as successful when the code is the OK value, which is zero. Nothing else in these branches depends on the enum-like name.

One option is to add an import or fully qualify the nested name. I'm keeping the fix inside this class, so I'll compare against the literal `0` at each site. The meaning is unchanged, because OK is defined as zero. The literal is less self-documenting, so if a named local constant fits the class's style later, that would be a reasonable tidy-up. For now the aim is a minimal, behaviour-preserving build fix. I have to replace every occurrence. A single leftover reference would keep the build broken, so after editing I'll search the file for any remaining `BillingResponseCode`.

The second issue is in the `queryPurchasesAsync` callback. It declares `Purchase purchase;` and then branches on `list.isEmpty()`. The non-empty branch assigns `list.get(0)`, but the empty branch only calls `listener.onPurchaseFetched(null)` and never assigns the local. If the local is read after the if/else, Java's definite-assignment rule fails, which is probably part of the build error. Assigning `purchase = null` in the empty branch fixes that and matches what the listener already receives. The local also shadows the `purchase` field that is cleared just before the query, so I'll check that the code after the branch uses the local and not the field.

The edge cases stay as they are. The consume listener still does nothing on a non-zero code. The subscription product query still guards against a null or empty list. The in-app product query still checks `isEmpty()` without a null check, and I'm not changing that here. The setup listener still logs the numeric code on failure. No other file should need to change. I'll confirm there are no other references to the nested response-code name elsewhere that would hit the same resolution problem.

For tests, the most useful ones drive each callback with fake `BillingResult` values. A response code of zero should reach the success path: `queryAvailableProducts`, `onPurchaseSuccess`, `onConsumedSucceed`, and populating the product details. A non-zero code should reach the failure or no-op path. For the purchase query, an empty list with code zero should call `onPurchaseFetched(null)` exactly once, and a non-empty list should pass the first element. The first check of all is simply that the class compiles.